The quest event class no longer builds. It still refers to `scene.DungeonScene`, which now lives in the `app.stage` package. It also reaches the dungeon walker through `DungeonManager.instance.dungeonWalker`, but the dungeon's player walker is now held by the dungeon package's own scene. The event should compile again and should pick up the current dungeon walker when the dragon conjurer is not a stage actor.

Today the event imports `scene.DungeonScene`, `DungeonManager` and `DungeonWalker`. In the branch where `dragonConjurer.isStageActor` is false, it reads `DungeonManager.instance.dungeonWalker`. The rest of the project reaches the dungeon walker differently. `DungeonController` and `DungeonVisibilityLayer` read it as `DungeonScene.instance.playerSprite` from the dungeon package, and the stage scene is imported as `app.stage.DungeonScene` elsewhere. I point the stage import at `app.stage.DungeonScene`. The walker type now comes from `DungeonScene2` in the dungeon package. I still need to confirm that `playerSprite`'s declared type is assignable to `DungeonScene2`, because `DungeonController` stores it in a `GridWalker`.

Two classes are named `DungeonScene` here. I could import the dungeon one and qualify the stage one instead. However, the file already uses the `app.stage` one by its simple name, so I keep that import and spell out `com.torrono.beyondcode.brinolin.dungeon.DungeonScene` in the one place it is needed. I add a comment beside the imports so the long name is not mistaken for a mistake.

Both `stageWalker` and `dungeonWalker` are declared inside their braces and go unused there. I leave that as it is and only keep the branch compiling. If the walker instance is null before the dungeon loads, this line does not dereference it, so nothing new can fail there.

Other classes that still import `DungeonManager` or `DungeonWalker` need the same look. A build of this event class is the main check. A test reaching this branch with a non-stage conjurer should see no exception and should go on to compute `dragonCharY` as before.